The device tab is getting ring support, and the app has no place to remember the last ring a user connected. It also cannot record whether the user has agreed to the ring privacy terms. Both need to survive restarts so the app can reconnect to a known ring and avoid asking for consent again. Two related store APIs also need cleanup.

Right now DataStoreManager keeps things like permissionBle and permissionRecord as simple delegated properties, but it holds nothing for rings. I want to persist the last connected ring's Bluetooth name, MAC and device number, plus a flag for privacy consent. The existing property delegate with defaults fits this well: empty strings for the name and MAC, 0L for the device id and false for consent. An empty MAC can then mean that no ring has been connected yet. I'll put these next to the Bluetooth permission entry.

I also need two smaller changes. cornerMarkIdList becomes a MutableList, and its TypeReference changes to match so the element type still survives erasure. removeExtendParam now calls remove on extendParamStore instead of removeValueForKey, so that store's API needs a check. Callers probably mutate the list they read, and since a read may return a fresh copy, they have to assign it back. BaseOperationDialog already does that with its own list. A test should check that the four ring values round-trip with the right defaults, that cornerMarkIdList deserializes as a mutable list, and that removeExtendParam really clears the key.